Presenters build their network callbacks against several different `ResponseCallback` types. These come from `cn.pelvitec.dafa.api`, `common.net.http.callback`, `core.net.http.callback` and `net.http.api.callback`, so models and presenters no longer agree on one contract. The callback type should be unified on the project's `cn.pelvitec.dafa.api.ResultCallback`, which is what the models now expect.

`CNProductGoodsPresenter.loadProducts` passes an anonymous `ResponseCallback<List<CNProductGoodBean.InforBean>>` to `CnProductModel.searchCouponProducts`. The model is moving to `cn.pelvitec.dafa.api.ResultCallback`, and its methods such as `getTuwenUrl` and `getCalendarProducts` now take that type. `searchCouponProducts` probably follows, which means the presenter's callback type will no longer match. One option is an adapter that wraps the old interface. That would keep a second callback type alive for no gain. Switching the import and the anonymous class to `ResultCallback` is simpler.

Here the method names already line up: the presenter overrides `onFailure(String)`, the same name `ResultCallback` uses. The null-view guards in both callbacks stay as they are, so a detached view still gets nothing. Other presenters, such as `ExpressThirdPresenter`, also need `onError` renamed to `onFailure`. The remaining presenters across the project need a look as well. A compile of the whole module is the real check, and a presenter test should confirm that failures reach `showMsg` and results reach the view only while one is attached.